The language selection screen's presenter still reads and writes the shared preference manager through explicit getter and setter calls: getSalt(), getDoubleHashedPwd(), getContractorDetail() and setContractorDetail(). Other presenters in the app are moving to property-style access on the same manager, and this screen should match. If the manager now exposes these values only as properties, the old calls may also stop this screen from building. The language option and update requests must keep sending the same stored credentials and region. The contractor's chosen language must still be saved only after the server accepts the change.

Today the presenter fills LanguageOptionRequest and UpdateLanguageRequest with getSharedPrefManager().getSalt() and getDoubleHashedPwd(). It takes the region from getContractorDetail().linkedRegion and falls back to an empty string when that is null. updateSelectedLanguage reads the stored language through getContractorDetail(). On a successful update, the presenter fetches the detail, sets its language from languageList at selectedPosition, and writes it back with setContractorDetail(detail). The other presenters changing alongside this one (MyAccounts, ConfirmClaim, BankTransfer, NotificationDetail, MyWork) move to the same salt, doubleHashedPwd, contractorDetail and tokenProfileData property forms. So the manager probably now declares these as Kotlin properties, and this file has to follow or it will not compile.

I'm switching each call to the property form and changing nothing else. Reads become .salt, .doubleHashedPwd and .contractorDetail. The write-back becomes an assignment to contractorDetail, which should run the property's setter and keep the persist step. The other obvious option is to keep getter and setter methods on the manager beside the properties. That would leave two ways to reach the same value, and it would not match what the neighbouring presenters now do. I'm also keeping the elvis fallback on linkedRegion, the filler fields, and the fact that the stored language is written only inside the success path.

One point needs care. The update path mutates the object returned by contractorDetail and then assigns it back. I need to confirm that the property getter still returns an object whose change counts only once it is assigned back, and that the setter really persists it the way setContractorDetail did. Whether the getter builds a fresh copy or a cached one still needs a look. A test should pin down three things. First, both requests carry the stored salt and double-hashed password. Second, a contractor with no linked region sends "" as the region. Third, after a successful update the persisted contractor detail holds the new language, while a failed request leaves it unchanged.